When WeChat binding fails, the WeChat callback activity posts the failure but stays open. When parsing the auth response throws, the error is only printed, so no failure is reported and the screen stays open. Both failures should be reported and the activity should close.

Right now onWxBindFail posts BindWXEvent with code 2, using the given message or a default string. It skips the isFinishing check and never closes the activity. In login(), the Gson round-trip of BaseResp into WXBaseRespEntity sits in a try block. Its catch only calls printStackTrace, so any exception there is swallowed. Nothing tells the bind or login listener, and the activity is left on screen with no view.

I will have onWxBindFail call destroyView() after posting, so a bind failure closes the screen. In the catch block of login() I branch on LgBaseApplication.LOGIN_TYPE. If it equals "wx_bind" I call onWxBindFail(null), which falls back to the default message; otherwise I call onWxLoginFail(null). Reusing the existing callbacks keeps how each failure is reported and how the activity closes in one place. I still need to confirm that onWxLoginFail accepts a null message and closes the activity itself. A test should check that a parse exception in each mode produces one failure event and closes the activity.